On the Pandora settings screen, edits are applied to the screen's stored state as soon as Save is pressed, before the user confirms the "save modifications" dialog. If the user cancels, the access-point list and work mode already hold the unsaved values, so a later save compares against them, may report nothing changed, or sends the wrong data. Only a confirmed save should touch what was loaded from the card. Separately, opening the channel chooser crashes when the device reports a channel below 1. It should fall back to the first channel.

Today, when the user saves in work mode 1, checkChanged builds newInfos from the spinners and password boxes and compares them with stainfos. On any difference it clears stainfos and refills it with newInfos. Then, in the branch that shows the confirmation dialog, mode is set to workmode before the AlertDialog is even built. The positive button later calls ezShare.shareConfig with mode and stainfos. So the values loaded from the card are overwritten before the user has agreed to anything. If the dialog is dismissed, the screen keeps the edited list and mode as though they had been written. The next checkChanged compares the spinners against those edited values, can return false, and the real change is lost.

I want the comparison baseline left alone until a write happens. So I'm adding a pendingInfos field. It starts as the same list as stainfos and is reset to stainfos at the start of every save attempt. When checkChanged finds a difference, it points pendingInfos at newInfos instead of copying into stainfos. In mode 0, pendingInfos stays equal to stainfos, which keeps the current behaviour of sending the card's loaded entries. Before building the dialog I capture pendingInfos into a final local, infos, the same way auth, ssid and password are already captured. The click handler then sends exactly what was on screen when Save was pressed. I also stop assigning mode before the dialog and pass the already final workmode to shareConfig. I could have kept mutating stainfos and restored it on cancel, but that needs cancel and dismiss hooks and is easy to get wrong. Not mutating at all is simpler.

One consequence needs a look. After a successful write, stainfos and mode are no longer updated in the code I'm touching. Whether that matters depends on what happens after isOk, for example whether the activity finishes or reloads from the card. I'll check the rest of the success path. I'll also update the doc comment on checkChanged, since it currently says it replaces stainfos.

The channel dialog indexes radioButton with newDevice.getChanel() minus 1. A channel of 0 or a negative value throws. I'll clamp the channel so anything not above 1 is treated as 1 before subtracting. Values above the array length aren't handled by this clamp, so that remains a separate question.

Tests should check several things. Cancelling the dialog in mode 1 after editing an entry leaves stainfos unchanged, and a second save still detects the change. Confirming sends the edited list together with the workmode selected at press time. In mode 0, the originally loaded entries are sent. Opening the channel chooser with a reported channel of 0 selects the first button without crashing.